The network code calls built URLs "session", and one method that returns an HttpUrl is called buildRequest. Both suggest a session or a request when the value is only an address. This misleads readers. The names should say what the values are, with no change in behaviour.

Inside the Callable in UserAgentHelper, an HttpUrl.Builder named sessionBuilder gets a scheme, a host taken from hosts at hostIndex.getAndIncrement(), and the appId path segment. It builds into a variable named session, which is then passed to requestBuilder.url. Nothing session-like happens there; it is just the target address. I am renaming these to urlBuilder and url so that the name matches the type. I am not restructuring, for example by pulling the URL building into a helper, because the goal is clarity only. The order of calls, including the single getAndIncrement on hostIndex, must stay exactly the same.

ChannelFetcher has the same naming problem. Its local is called session, and its public buildRequest returns an HttpUrl rather than a Request. That method becomes buildUrl, and the local becomes url. Because buildRequest is public, I still need to check for any other callers or overrides and update them. Tests only need to confirm that the built URLs and requests are unchanged.